When the authors fail to load, the favourites tab should still list the user's favourite quotes, each with the default pen icon. Searching there should still filter them by text. The empty author list must not hide or break favourites, and a test should guard this.

The favourites tab in HomeActivity probably matches each favourite quote to its author to pick the row icon. When the author repository answers an empty list, which is what it does when loading fails, that lookup finds nothing. The list could then stay empty or a row could fail to draw. I want favourites to show regardless, falling back to R.drawable.icon_pen_new. I still need to check how FavoritesFragment joins quotes with authors and whether a missing author is handled or dereferenced.

For the test I reuse the shared authorsFailToLoad helper. It swaps in a GetAuthorsUseCase backed by an AppRepository proxy that returns Success(emptyList()), so I don't need a fake for each case. The test loads the bundled quotes and marks the single "postponing" quote as favourite through UpdateFavoriteStatusUseCase. It then makes the authors fail before building HomeActivity, switches to tab 1 and waits until exactly one row appears. It asserts that row carries the default icon. Finally it searches "life" and checks that the same quote's text is still the only result, so filtering also works with no authors.